The shell output view hard-codes its limits: the per-line truncation length (64000 characters) and the retained line count (9999) appear as bare numbers inside the logic. They should be named so the limits read clearly and can be adjusted in one place without hunting through the code.

In ShellOutput, the line-truncation loop uses the literal 64000 twice. It uses it once to take the substring and once to compute how many characters were omitted. The trimming code subtracts 9999 from the document's line count to decide how many leading lines to drop. Because the two 64000s must agree, changing one without the other would silently produce a wrong "characters omitted" count. I'll introduce MAX_LINE_LENGTH and MAX_LINE_COUNT and use them in those spots, keeping the values and comparisons identical so behaviour does not move.

The same cleanup is happening for the error-line cap in the Mongo stored-function code and the slot count in the appearance page, so this matches that style. I should check whether the earlier length check that decides whether a line needs truncating also uses 64000. If so, it needs the same constant. A test should pin down that a line one past the limit is cut at exactly the limit with the right omitted count, and that a 10005-line document still drops everything before line 6.